The add-customer form's view model keeps the displayed texts for sex, birthday, area and labels in fields whose names describe something else. There are fields named for an ID number, an address, a remark and a detail. So the fragment writes the chosen sex into an "ID number" field, the area into a "remark" field, and so on. The screen works, but it is easy to misread. The fields should be named after what they show, so the form can be maintained without surprises.

Today BuyerInfoViewModel holds four display strings under misleading names. idNumberInput receives the chosen sex title and feeds tvSex. addressInput gets the formatted birthday from the birthday setter and feeds tvBirth. remarkInput gets the joined area names and feeds tvArea. detailInput gets "已选择" or an empty string depending on selectedLabels and feeds tvLabel. These names suggest typed inputs for fields the form doesn't have, when they are really read-only labels for selections. I'll rename them to sexText, birthdayText, areaText and labelText. They take a "Text" suffix rather than "Input" to keep them apart from the genuinely typed realNameInput and mobileInput. This is a pure rename, not a restructure. Merging them into one state object would be a bigger change with no behavioural payoff.

Every reference has to move together. That means the view model declarations and the birthday setter's postValue, the sex dialog callback, the area dialog callback, and the label result handler in AddCustomerFragment. It also means the binding's getter calls and its doc comment, plus the layout expressions that generate them. The area code has a comment saying the joined names are still posted even if an index throws, and that comment must name the new field too. Behaviour must stay identical: setValue versus postValue, the empty-separator join, and the trailing space after the date. Anything else reading the old names, such as save logic in the view model, still needs a look. A test should check that choosing each option updates the matching TextView exactly as before.